Across several activities and adapters, the overridden callbacks carry parameter names that say nothing. Examples are getView(int i, ...), getItem(int i), onClick(View arg0), onScrollStateChanged(..., int i) and onItemClick(..., int i, long l). Readers have to remember each framework signature to know what i or arg0 means. The names also differ from file to file, with i in some places and arg0 in others. These overrides should use the descriptive names the Android framework uses, such as position, v, scrollState, parent and id, so the code reads consistently. Behaviour must not change at all.

Today the adapter overrides in this activity name the row index i. getView reads list.get(i) to pick the SubjectRuleResult or SubjectRankResult item, or the string for the plain TextView rows. getItem and getItemId take an unused i and return null and 0. The scroll listener's state argument is also called i, and the click handler for the delete popup takes arg0. Nothing here is broken. The names just hide what each value is, and they clash with the other files that already use position or convertView.

This is purely a naming problem. Java binds overrides by signature, not by parameter names, so renaming cannot affect dispatch. I'm going with the framework's own names: position for adapter indices, v for the clicked view, scrollState for the scroll callback, and parent and id where those appear in onItemClick and getView elsewhere. Inventing project-specific names would only create a third convention. I leave view and viewGroup in getView as they are in this file, because they are already readable and renaming them would widen the change for no gain.

The one thing to watch is that every use of the old name in a method body gets renamed with its parameter. That covers the list.get(i) calls here, the return i in ShuoAdapter.getItemId, and putExtra("EXTRA_IMAGE_PAGE", i). A missed reference is a compile error, so it can't slip through. Anonymous classes nested in getView deserve a look, though. In PictureActivity the index is declared final because an inner listener may capture it, and that modifier has to stay on the renamed parameter. I also need to make sure no new name shadows a field that the body relies on. A parameter called v or position could hide an outer field with the same name, and that would change meaning silently without any compile error. I'll check each site.

The same rename goes across the other activities and adapters in this pass, so the convention is uniform and not just fixed in one file. That includes BrideSayInfoListActivity, PictureActivity, ShuoAdapter, AlbumActivity, BrideSayDetailActivity and the others. Comments and logic stay untouched.

There is no new behaviour to test. The check is that the project compiles and that lists render the same items in the same order as before. Clicks should still open the same targets, including the image browser page index and the clipboard copy from the delete popup. A UI smoke pass over these screens would cover that well enough.